On the VIP activity screen, the loading dialog can stay on screen indefinitely. It is not closed when the user-info request finishes, when a request fails, or when the activity is destroyed. Users end up stuck behind a spinner, and a dialog may outlive its activity.

In VipActivityV3 a loadingDialog is shown somewhere during requests, but the callbacks never close it. onUserInfoLoaded only calls refreshUserView when bean.code is 200, and onError has an empty body. So whatever the result, the dialog stays up. Also, onDestroy stops the text switcher timer and cancels priceAnimator but leaves the dialog alone. A dialog still showing when the activity goes away probably leaks the window.

The fix is to call loadingDialog?.dismiss() in three places: at the start of onUserInfoLoaded, before the code check, so non-200 responses also close it; in onError; and in onDestroy. The safe call covers a dialog that was never created. I still need to check whether other callbacks in the pay flow show the same dialog and need the same handling. A test should check that the dialog is gone after a success, after a non-200 result, after an error, and after the activity is destroyed.